The phone login test checks the number field, the Next button's state and its contrast, and the code flow. It never covers the history of numbers that signed in before. The test should pin down that when a user starts typing a number already used on this device, the history list of past accounts opens on its own and the history icon is visible. That way a regression in this convenience shows up.

Today the test opens LoginPhoneActivity from the Mine tab, types a five-digit prefix into et_phone_number, and checks that Next stays disabled with a readable fill. Then it enters the full number and goes through a wrong code and then the right one. Nothing is stored as an earlier account first, so the history path in PhoneInputFragment never runs. To cover it, I seed the account table through app.db.AccountRecordDao().insertAccount(phone) before the login screen opens, so the prefix matches a real record. The check goes at the prefix step because that is where partial input should bring up the matching history.

I reach the fragment by its tag, "PhoneInputFragment", and wait with until for its accountHistoryDialog to report isShowing(). A single assert would be wrong because the dialog probably opens asynchronously after text changes. I also assert that iv_logo, which I take to be the history icon, is VISIBLE. The accessors are probably Kotlin properties on the fragment, so I should confirm that the tag and accountHistoryDialog are reachable from the test. One edge case is that the open dialog must not block the rest of the flow. Setting the full number afterwards should still enable Next, and the remaining code-entry steps should pass unchanged. If the dialog swallows focus, that needs a look.